The account profile activity test file has an unresolved merge conflict in its click-and-wait helper, so the tests do not compile. The helper should be reconciled so it keeps returning the started Intent, which the tests expect, while using the shared click-and-wait support.

The helper clickAndAwait in AccountProfileActivityTest currently holds both sides of a conflict. HEAD returns an Intent: it clicks the view itself, then loops on Backends.awaitStartedActivity, skipping any start of SelectSwitchModeActivity, because the home screen left behind sends a user without apps to the switch-mode screen. The main side returns a String class name taken from Backends.clickAndAwait. Neither side compiles alongside the conflict markers, and the two return types clash.

I keep HEAD's Intent return type, since the tests probably read more than the class name from the started intent. I delegate to Backends.clickAndAwait and return its Intent directly. That only works if the shared helper handles the switch-mode start itself; I still need to check that, otherwise tests could catch SelectSwitchModeActivity instead of the screen they expect. The callers also need a look to confirm they treat the result as an Intent. The existing tests, once they compile and pass, are enough to cover this.